The HUN overlay in CompactHunStarter builds its stream controller through an instance method on the PickerComponents hub. That hub is being split up, and this method is moving out of it. The overlay has to keep getting the same CompactStreamController, with the same arguments and the same behaviour.

Today CompactHunStarter asks pickerComponents.createStreamController for the controller. It passes the themed context, intentLauncher3, NoOpStreamModule.INSTANCE and false. PickerComponents carries that method along with all the providers it reads, which ties construction logic to the hub. The plan is to move the body into a static factory that takes the PickerComponents as its first argument and reads the hub's provider fields. That is probably less disruptive than passing each provider in separately, because the hub already holds them and other callers may still pass the hub around. NoOpStreamModule becomes an enum that implements SessionConfig, so the factory's parameter type accepts it unchanged.

The factory casts every field to Provider3, which only holds when PickerComponents was built by one of the Provider3 constructors. If it was built by the Context-taking constructor, the call throws ClassCastException. I need to check which constructor produces the pickerComponents used here. Each provider result is null-checked, and the two untyped results must be Provider2. Every call resolves the providers again. A test should confirm the overlay still gets a CompactStreamController built with enabled set to false.